The shopping cart test covers emptying the cart and checks that the total reads 0.00, but it does not check what happens when the user then taps 去结算. Tapping checkout on an empty cart should not open an order page, and a test should hold that behaviour.

In the existing ShoppingcartActivityTest case, the test removes every cart entry for user 10001. It waits with StartHost.idleUntil until both the server's "carts" store and cart.cartProducts are empty, and then asserts that tvTotalPrice shows "0.00". It stops there. Nothing guards the checkout button, so a change that lets toPay launch the order screen with no items would go unnoticed. The activity probably already refuses in that case, but that still needs a look before I rely on it.

I'll extend the same test rather than write a new one, because this state is hard to set up: a cart that has just been emptied through the server. After the total assertion, I'll call performClick on binding.toPay and idle the main Looper through Robolectric's shadowOf, so that any posted work runs. Then I'll assert that getNextStartedActivity on the shadow activity is null. That pins down that no activity of any kind is started, which is stricter than checking for the order activity class alone. This needs the extra imports for assertNull, shadowOf and Looper.